This file holds a leftover second roster card that is kept out of the build. It also carries its own copies of the shared watch helpers: the tag chip, the alert-level label, the rival subtitle, the event colour, the patent status chip and the guest login gate. Readers cannot tell which copy is live, and the two copies can drift apart. If the file ever goes back into the build, the duplicate declarations in the package would clash. I want each helper defined in one place, and this file clearly marked as an unused alternate card.

Right now this file declares a private `RosterCard` and, below it, a set of helpers. `TagChip` is a private one-line label on a 12% tinted rounded background. `alertLevelLabel` is internal and switches over every `AlertLevel` constant. `rivalSubtitle` is internal and switches on the string `f.notify.alerts`. `eventColor` is an internal composable that maps each `RosterEvent` to a theme colour. `patentStatusChip` is internal and prefers the status group, then falls back to the plain status label with a neutral colour. `GuestGate` is private and draws the "关注中心" login prompt. The watch screen is being built out with these same concerns: `WatchScreen.kt` now imports `AlertLevel`, `CnNumber`, `DictionaryStore`, `painterResource`, `clickable` and the like. So the live versions belong there, or nearby, and still need a look to confirm exactly where each one lands.

The problem is duplication. The internal helpers here share the package with the live screen, so two top-level `alertLevelLabel` or `rivalSubtitle` declarations with the same signature would conflict as soon as both files compile. Even while this file is excluded, it is a second copy that nobody keeps in step. A later fix to, say, the "all" subtitle wording would quietly miss one copy. I am choosing to delete the helpers from this file rather than delete the whole file or wire this card back in. `RosterCard` here is a genuinely different card: it reads the item directly for name, alert level and pulse subtitle. I want to keep it for reference without letting it own shared logic. I will also add a short comment above it. The comment says it is the second version, names `WatchScreen.kt` as the home of the version that `RivalListItemContent` calls, and points at the exclusion list so the next reader does not try to revive it by accident.

One edge case: this `RosterCard` probably still refers to `alertLevelLabel`, `rivalSubtitle` or `TagChip`. Once its local copies are gone, those names would resolve to the package-level ones elsewhere, except `TagChip`, which was private. That does not matter while the file is excluded. The comment has to make clear that the file is not expected to compile as-is. The `kotlin.Pair` import becomes unused after `patentStatusChip` leaves, and the same goes for some others. I will leave the import block alone, since the file is not compiled and trimming it brings no benefit.

Elsewhere I need to check that every removed helper has exactly one live definition, with the same behaviour, in the files that use it. The watch screen, and the tech-innovation screen that now imports `AssetQuickFilter`, `DsColors` and `DictionaryStore`, are the likely consumers of `patentStatusChip`-style logic. Nothing should silently start depending on this excluded file.

Tests should target the surviving definitions. `alertLevelLabel` should return "静音", "全部", "仅变化" and "仅新公开" for the four levels. `rivalSubtitle` needs several cases:
- With "all" and a null beat, it returns null.
- With a positive delta, it returns "近期新增 … 件" using `CnNumber.exact`.
- With a non-positive delta, it returns "近两周无新动向".
- With an unknown alert string, it returns null.

`patentStatusChip` should prefer the group over the label and return null when neither exists.

A plain compile of the module cannot confirm that no duplicate top-level declarations remain in the package, since this file stays out of the build.